On the home page, the "通知公告" block is only a plain list of announcement titles, and its "更多" button does nothing. The block should look like the other list blocks on the home page. Tapping an item should still open the announcement page. "更多" should open the full announcement list for that class. The home grid buttons for modules 1–3 should also open their list screens, which they do not do now.

Right now the home-index model parses `bulletin` into its own small nested `Bulletin` class, which holds only `title` and `context_url`. `AnnouncementsUtils` turns those into a list of title strings for a stock `ArrayAdapter`. That is the reason the block renders as bare text rows and cannot share the richer item layout. I will drop the nested `Bulletin` class and type `bulletin` and `getBulletin()` as `List<ZZSHModel.Model.Typelist>`. That way the block can use `ZZSHListItemAdapter`, the same item type the organization-life lists use. Keeping a separate class and writing a second adapter would only duplicate that layout. I still need to confirm that the server's bulletin JSON fields match what `Typelist` expects, probably including whatever the click handler reads to build the detail URL.

Everything that referenced `CustomIndexModel.Bulletin` has to change along with this: the `list` field and the constructor of `AnnouncementsUtils`. `onClick` should start `AnnouncementsListActivity` with `class_id` and `title`. The tests should check that tapping an item still opens `WebViewActivity` with the bulletinDetail URL plus the token, and that "更多" opens `AnnouncementsListActivity` with class_id "101".